On the settings screen, choosing the "Your interests" row under Devices and storage does nothing, so users can't get to the "What do you like to watch?" interests editor from settings. The row should open that editor, the same way other settings rows do.

Right now SettingsOptions is a standalone class that holds the licence, subscription, back, playlists and guide-URL callbacks. The activation and interests rows read their options as SettingsUi2, which holds onActivationClick and onInterestsClick as qm1 values. The comment says fg kinds 18 and 20 cast to that type. Nothing ever supplies an interests click, so the row has no action. I'll make SettingsOptions extend SettingsUi2, which means SettingsUi2 can no longer be final. I'll also add a constructor that takes a qm1 onInterests and passes it to super, with null for the activation click. The five-argument constructor delegates with a null interests click, so existing callers keep working. I prefer this over a separate object because the rows already cast the same options instance.

In ComposeUiHelpers I'll pass a lambda that calls vm.editInterests() and returns Unit.INSTANCE. A test should navigate to settings, press Devices and storage, then Your interests, and confirm "What do you like to watch?" appears.